The scope settings object that the USB driver reads uses field names that don't match what the fields hold. The field called triggerLevel is really the channel-enable bitmask. The one called channelIndex holds the time-base ordinal. pollIntervalMs is the trigger position as a percentage. The trigger's "holdoff" and "delay" are really its source and level. Anyone reading the driver's sampling and buffer code is misled by these names. Every name should say what its value means, and acquisition behaviour should stay exactly the same.

In the driver today, transferFrame takes its timebase from scopeSettings.channelIndex, and configureSampling receives that value through a parameter also named channelIndex, which it passes to scaleForRange. The second argument to configureSampling is triggerOffset, yet callers fill it from scopeSettings.pollIntervalMs. uploadBuffers turns the same pollIntervalMs into a trigger fraction by dividing by 100, so it is a percentage position, not a poll interval. Channel selection appears in several loops, in uploadBuffers and the later reordering and arraycopy passes. Each one tests bit ch of scopeSettings.triggerLevel, and computeRangeCode also receives triggerLevel. The code works, but the names point the wrong way at every one of these sites.

The cause is in how the settings get filled. The device code writes getTimeBase().ordinal() into channelIndex, trigger.getPosition() into pollIntervalMs, and a per-channel enable bit into triggerLevel. A comment there even admits that triggerLevel "doubles as" a channel bitmask. minLevel takes the trigger delay, which is really the level. timeBaseIndex takes the trigger holdoff, which is really the source. maxLevel takes the slope ordinal. The trigger object's own holdoff and delay accessors carry the same mislabelling.

I could leave the fields alone and add more comments. That is the approach already taken, and it hasn't helped: every reader still has to keep a translation table in their head. Renaming is cheap because the class is package-private and has few users. So the settings fields become timeBaseIndex, triggerPosition, triggerLevel, triggerSource, triggerSlope and channelMask. In the driver, the configureSampling parameter becomes timebaseIndex, and each read moves to the field that now holds the same value. The driver keeps the same arguments and the same bit tests, so its runtime behaviour should not change.

The tricky part is that the names rotate, not just change. Today timeBaseIndex holds the trigger source and triggerLevel holds the mask. After the rename, timeBaseIndex holds the time base and triggerLevel holds the real trigger level. If a single writer or reader is missed, the code still compiles and silently uses the wrong value. So I have to update every user of these fields in the same change. That means the device code that fills the settings, the defaults initialiser, the acquisition thread's native call and level check, and the trigger accessors. Other users of ScopeSettings or the trigger holdoff and delay accessors probably exist, and each needs a look. In the defaults, the time-base slot is still written twice and ends at 0x11. The mask still starts at 15, and the trigger position still defaults to 50.

It is also worth checking the default comment on the settings class. It describes 50 as a poll interval in milliseconds, and that should say percent trigger position. The order of argument values passed to native routines has to stay the same, even where the field names feeding them change.

A test should pin down behaviour, not names. With a channel mask of 0b0101, the buffer upload and reordering should pick channels A and C. A trigger position of 50 should give a fraction of 0.5. configureSampling should receive the time-base ordinal as its third argument, including the indices above 9 that take the switch path in transferFrame. Comparing captured buffers before and after the rename would also catch a slot that got swapped.